The test suite still asserts on helpers the app no longer needs, such as Result.exceptionOrNull and ObjectHolder's toString. The tests should cover only behaviour the app actually relies on, so that trimming unused production code doesn't break the build or leave dead checks behind.

Right now ValuesTest checks several things about Result. It checks that a Result wrapping a Failure equals another built from the same exception, and that it does not equal a plain Result(boom). It checks that Result.exceptionOrNull returns boom for the failed value and null for 5. It checks the "Success(5)" and "Failure(...)" toString forms. It also asserts that a fresh ObjectHolder prints "null". The exceptionOrNull and ObjectHolder pieces are probably going away as unused, so these assertions would stop compiling. Keeping those helpers alive only for the sake of a test is not worth it.

I'll drop the exceptionOrNull and ObjectHolder assertions along with the ObjectHolder import, which would otherwise be left dangling. The equality and toString checks on Result stay, because that behaviour is still used and should remain pinned. The same pruning applies in other tests that touch code being cut, including the SwipeDismissBehavior setup, the nullable NavType constants, ScrimColors.scrimAlpha and the bottom-sheet gravity check. Each of those probably needs its now-unused imports removed as well.